ViewModels and composables keep writing the same flow plumbing by hand. State and shared flows are exposed with stateIn/shareIn plus a WhileSubscribed policy whose timeout varies from screen to screen, and composables collect one-off event flows with hand-written LaunchedEffect blocks. This drifts: some screens restart their upstream on every rotation and others never stop it. I want one shared way to expose a flow with the project's standard stop timeout, and one short way to collect a flow inside a composable.

Today this flow-utility file holds only throttleFirst, which passes on the first value per window. There is nothing here for sharing flows or for collecting them in Compose, so every call site chooses its own SharingStarted policy. I want that choice made in one place. It should use the existing stopTimeoutMillis constant from the lifecycle extension package rather than a literal, because a literal would drift again. I still need to confirm that this constant is where I expect it.

I'll add two thin wrappers around stateIn and shareIn that both use SharingStarted.WhileSubscribed(stopTimeoutMillis). The state variant takes a scope and an initial value. The shared variant takes a scope and a replay count that defaults to 0. I'll note in the doc that the upstream keeps running for the timeout after the last subscriber leaves, so a brief gap between subscribers, such as a configuration change, doesn't restart it. For Compose, a small extension will run a LaunchedEffect that collects the receiver and calls block for each value. It can switch to an optional CoroutineContext, which defaults to EmptyCoroutineContext, so the composition's own context is kept. I'm keying the effect on Unit on purpose: collection starts once per entry into composition and doesn't restart when the caller passes a new flow instance or a new lambda. The catch is that a later block or flow is ignored until the composable leaves and re-enters composition, so I'll say this plainly in a comment rather than hide it. Keying on the flow would be the other obvious choice, but it would restart collection whenever a call site builds its flow inline.

Tests should check three things. First, the state and shared flows keep the upstream running through a resubscription within the timeout and stop it after the timeout. Second, replay is honoured. Third, the composable helper collects once and does not restart on recomposition. Existing call sites can probably move to these helpers afterwards.